The start command launches the launcher activity first and only then waits for the online config to be ready. So the launcher runs before the remote params have been fetched, which is not how a real launch goes. Anything decided at launch from online params, such as a forced upgrade prompt, can therefore be missed or wrong. The command should wait for the online config before creating the launcher.

Right now `launch()` builds and sets up the `TemplateAct` from a launcher intent. After that it calls `AppTestSupport.idleUntil(OnlineConfigHelper::isOnlineParamReady, 15000)` and prints the params. The application's launch phase is what fetches the online config, so the params can still be arriving while the launcher is created and resumed. Anything that reads them during onCreate or onResume, for example a forced-upgrade check (the new force-update provider test expects its prompt at activity setup), probably sees nothing yet. The fix is to change the order. I wait for `isOnlineParamReady` and print the params first, then build the intent and the `ActivityController`. The surface-view lookup and first-frame steps stay where they are. I am not adding any extra waiting inside the activity, because the command is meant to mirror an Android start and the 15-second wait already exists.

I also update the class comment so it says that the application's launch phase fetches the online config before the launcher starts. If the data file holds no params, the idle wait still has to finish within its limit, and I should check how `idleUntil` behaves when that limit runs out. The printed params should now be complete before the launcher's log output appears.